The test history screen can get stuck. If one load comes back empty, for example after filtering by a date range with no results, the list and the search bar vanish. They stay hidden even when later data arrives, so the user cannot reach the filter again. A pull-to-refresh that fails or meets a not-logged-in reply leaves the spinner running forever. Applying a new filter while deep in paging asks for the wrong page. Returning to the screen should reload from the first page, not add to whatever is already there.

Right now `setEmptyView` hides `llTopSearch` and `lvData` and shows `llEmptyView`. Its own comment admits nothing in the class shows them again. So any empty first page, including one caused by a filter, leaves the user on a blank screen with no way back to the search bar. I'll change two things. When a non-empty page is appended to `allHistoryList`, the search bar and list become visible again and the empty view is hidden. `setEmptyView` keeps the search bar visible whenever `isFilter` is set, so a filtered search with no results can still be changed. I prefer restoring visibility in the success branch over toggling it in many places, because that is the single point where real data is known to have arrived.

The refresh spinner stops only through `lvData.onRefreshComplete()` in the logged-in success path. `noLogin` and `onFailure` dismiss the dialog (and `onFailure` shows a toast) but never call it, so I'll call it there as well. In `onSendFilterContent`, `filterMap.put("page", pageNum)` uses whatever page the user has scrolled to. `pageNum` has to go back to 1 before it goes into the map, so the filter starts at the top and the empty-view check for the first page applies.

`onRestart` currently calls `requestNet()` directly, which probably keeps the current page and appends to the existing list. Calling `isPullDown(true)` is the existing path for a fresh pull-down. I still need to check that it resets `pageNum` and clears the list. Tests should cover these cases: an empty filtered result keeps the search bar visible, an empty result followed by data shows the list again, the spinner stops after failure and after no-login, a filter applied after paging asks for page 1, and restarting the screen does not duplicate rows.